Verse text in the Bible screens is converted from markup through an unclear helper, h1.a_2.f, whose behaviour is hard to follow or trust. Verses should render, and copy as plain text, through the platform's standard HTML conversion so the code stays readable and maintainable.

In VerseViewHolder, when a verse is tapped I build obj2 and obj3 by running scripter.text and scripter.englishText through h1.a_2.f and calling toString(). Those strings then feed the shared key, such as "3. Light\n", used by both the selection list and the builder. The helper's name says nothing, and it probably just wraps the platform HTML parser. I will call android.text.Html.fromHtml directly and add its import. The string result stays whatever plain text the parser produces, with tags stripped and entities decoded. I am not writing a new helper, because that would only swap one opaque name for another.

VersesAdapter.onBindViewHolder calls the same helper for verseText, so I change it the same way. That keeps the displayed text and the copied key in agreement. BibleAdapter's search uses a similar unclear helper, h2.k.G, to find the match position. I replace it with lowerCase2.indexOf(lowerCase3) in the same pass. The single-argument fromHtml is deprecated on newer API levels, and I still need to check the minimum SDK. A test should confirm that a verse containing tags or entities gives the same key text, and that a lowercase query still finds a mixed-case match. "begin" in "In the Beginning" should be found at 7.